The FTP file store view misbehaves in three ways. renameFile always reports false, even when the rename succeeds. Reads ignore the configured ftp.file.root and look in the wrong directory. Reads that ask to skip leading bytes still return the whole file. Callers need a correct rename result and correctly offset reads under the configured root.

Right now renameFile calls ftpClient.rename with root-adjusted paths but throws its boolean away and returns false. Any caller checking the result sees a failure even when the server renamed the file. The fix is to return the client's result directly. The read path splits storePath at the last slash into a directory and a file name, then calls createDirectory on that directory and retrieves the bare name. It does this on the raw storePath and never passes it through dealFilePathWithFileRoot. With a root like "dc" set, it works relative to the FTP home instead of under the root. I want to apply dealFilePathWithFileRoot first and then split, so both the directory and the charset-converted name come from the rooted path.

The skip also gets dropped. skipByteLength reaches this code, but retrieveFile starts at byte zero. Setting the restart offset on the client just before retrieveFile asks the server to resume at that offset. That is cheaper than reading and discarding bytes locally. It probably depends on the server supporting REST. A test should build the view through its factory with ftp.file.root set and put a file under home/dc. It should then check that reading with a skip of 7 returns only the tail, and that renameFile returns true.